Several comments in DocumentSubmitUseCase begin with a "Added:" prefix. So do doc comments on many small interfaces and classes elsewhere. The prefix reads like a changelog note, not documentation. The comments should simply describe what each member is and how callers use it, so readers are not misled about where it came from.

In DocumentSubmitUseCase, two comments carry the prefix. One sits above upload(Object inputs). It says the proof-of-funds screen passes its document list, handled by case 3 (the List), and the Thai ID screen passes each card side, handled by case 5 (the ThaiDocumentInput). The other sits above the uploadDocument(PassportInput) override and names it as the passport confirmation screen's entry for case 6. Both methods just return execute(input). The prefix adds nothing a reader can act on, and it goes stale. I will drop the prefix, keep the wording that describes behaviour, and capitalise the first word.

The same prefix, sometimes written as "Added (not in the first commit):" or "Added: missing class", appears in doc comments across many other files. I will clean those in the same pass so the style stays consistent. This is comment-only work and changes no behaviour. No test needs to change, but the build should still compile. Afterwards I will search for any leftover "Added" prefixes.